The "set as default dialer" request on the template preview screen names a fixed package string instead of this app's own package. If the two differ, probably in some build variants, the system prompt is aimed at the wrong app, and the preview's "apply template" flow can never finish. The request should always name the running app. The preview screen also needs to keep working now that its view model and option dialog no longer expose directly writable fields.

In `requestDefaultDialer`, the intent for `TelecomManager.ACTION_CHANGE_DEFAULT_DIALER` fills `EXTRA_CHANGE_DEFAULT_DIALER_PACKAGE_NAME` with the literal "co.drasafen.callername.callannouncer". The code lives under `pion.tech.callannouncer`, so the literal probably does not match the application id in every build. Reading `requireContext().packageName` ties the request to whatever app is actually installed and removes one place that must be kept in sync by hand. The call sits inside the fragment, so a context is available there. A test should check that the launched intent carries the context's package name.

The same screen is also affected by a wider move away from writable public properties. In this project, adapters now take `setListener` and `setFragment`, and the ad item fields are renamed. Here, the page-change callback assigns `viewModel.currentTemplate` and the option dialog's `listener` is assigned directly. I switch these to `viewModel.setCurrentTemplate(...)` and `setListener(object : OptionContactTemplateDialog.Listener { ... })`. That means the anonymous object now closes with `})`. The page callback keeps its behaviour: the ad-hiding call runs first, and then the template at that position becomes current. The listener is still set before `checkRewardAndDoAction` shows the dialog, so its callbacks stay wired. The view model and dialog classes still need a look to confirm that these setters exist with matching signatures.